The game drives card view holder offers no standard way to be created from a parent ViewGroup. So whoever builds it, such as an adapter or delegate, has to inflate the card_drives_d35 binding by hand. I want a single, consistent way to construct this holder so creation code stays short and uniform.

CardGameDrivesD35ViewHolder takes a ready-made CardDrivesD35Binding in its constructor. Any caller that needs a holder must get a LayoutInflater from the parent's context and inflate the binding itself, taking care to pass attachToParent as false. That false matters: a RecyclerView holder must not be attached to the parent at inflation time. Repeating this at every call site is error-prone. The holder's companion object already keeps shared state, the per-drive defaultIndex and driveSizes maps, so it is the natural home for a factory.

I'll add create(parent) to the companion. It inflates the binding with LayoutInflater.from(parent.context), the parent, and false, then wraps it in the holder. I'm keeping the constructor rather than making it private, because other code probably still calls it directly and that needs a look. The file needs the LayoutInflater import. A test should check that create returns a holder whose binding root has no parent yet.